Searching the measurement history by name does not work. Typing any text into the search leaves no results, and clearing the search does not reliably bring the saved measurements back. The empty-state message is also backwards: it appears when results exist and disappears when nothing matches. Searching should show the saved measurements whose project name contains the typed text, ignoring case, and an empty search should show them all again. The empty-state message should appear only when nothing matches. The history rows should keep showing the name, formatted date and total length of each record.

In `HistoryAdapter.getFilter`, `performFiltering` fills the result only when the constraint is empty, and then it returns the current `items`. For any other text it returns null values with a count of 0. So no query ever matches. After a search has emptied the list, the empty-constraint case hands back that same emptied list, because the else branch of `publishResults` calls `items?.clear()` on it. `publishResults` also checks `values != null || count > 0`, and it calls `fragment.setEmptyStateVisible(true)` when there are results and `false` when there are none. That is why the empty state looks inverted. `DashboardFragment.setEmptyStateVisible(true)` shows the empty view and hides the recycler.

The cause is that filtering reads from the live, mutable `items` and not from a stable source. I'll match against `originalItems`, the full list taken when the adapter is built. The match is `ProjectName.contains(constraintChar, true)`, so it ignores case. Because `contains` with an empty string is always true, an empty constraint keeps every item, and the fragment's `clearSearch` needs no special case. I considered keeping the empty-constraint shortcut and adding a name match only for other text, but that still depends on `items` and so cannot fix the restore problem. The result count and values come from the new `filteredItems`. `publishResults` will need both non-null values and a positive count, and the empty-state flags swap so the empty view shows only when nothing matches. One thing needs a look: the else branch still clears `items`. I need to confirm that `originalItems` is a copy and not the same list reference, or a no-match search would wipe the source for later searches.

Other changes come with this. The `Index` fields are now read as `ProjectName`, `DateTime` and `Total_Length`, so the row binding and the log line use those names. `InterstitialHelper` and `LanguageList` now come from the `utils` package. `LanguageList.formatDateTime` turns a "yyyy-MM-dd HH:mm:ss" string into the history's display format and leaves other text unchanged. I should probably check whether `ProjectName` can be null, because the filter call assumes it is not.

A test should cover these cases. A mixed-case query finds the matching names. A query with no match shows the empty state and hides the list. A later empty query restores every record and hides the empty state. Narrowing step by step and then clearing must always end with the full original list.